The search view model, and several other view models in the app, extend a base class whose name, u, is unclear. Their state is held in a container type o that is updated through an unexplained method i. Nobody reading these classes can tell that they are standard lifecycle view models holding observable values, so IDE navigation, documentation and new contributors all stumble on them. I want these view models to be written against the standard AndroidX ViewModel and MutableLiveData types, so they read like ordinary Android code. The search results, paging and completion signals must behave exactly as they do now.

SearchViewModel2 extends u and declares searchCompleted as an o<Boolean> built in the constructor. Both searchUsers and loadVideos set it to true through i(true) inside doFinally. That runs after observeOn(AndroidSchedulers.mainThread()), so the call happens on the main thread. From how these types are used, u is probably the AndroidX ViewModel and o is probably MutableLiveData, with i being its setValue. The same pattern shows up in VideoListViewModel, ContentListViewModel and UserProfile, so I'm treating this as one consistent rename across all the view models, not a change to SearchViewModel2 alone.

The approach is to import androidx.lifecycle.ViewModel and MutableLiveData, extend ViewModel, retype the fields, and replace each i(...) call with setValue(...). I'm picking setValue over postValue on purpose. Every doFinally call site here already runs on the main thread because of the observeOn, so setValue keeps delivery synchronous, as it is today. postValue would add a hop and could coalesce values. The f.n ObservableBoolean and ObservableInt fields, and their h(...) calls on videoLoading and the others, stay as they are. That part is data binding, not lifecycle, and changing it belongs to a separate step. The odd method names on the adapters also stay untouched.

Before committing, I still need to confirm that the f.s classes really are the AndroidX ones and that no subclass or caller relies on extra members of u or o. I also need to find every other use of o and u in the project. The others include fragments that observe searchCompleted or loadFinished, and possibly other view models. Observers that call observe(...) should keep compiling once the field is a MutableLiveData. Any leftover direct call to i(...) will fail to compile, so the build will find them. The Gradle dependencies also need a look so androidx.lifecycle is on the classpath.

For tests, I want to pin down that searchUsers and loadVideos set searchCompleted to true on both success and error. The check uses an InstantTaskExecutorRule and trampoline schedulers, so the doFinally path is exercised and observers get exactly one true per request. The same kind of check should cover loadFinished in UserProfile, including the early noUser() path.